The objects that carry the component a dialog should attach to expose it under different field names in different places, such as `component` here and `parentComponent` elsewhere. I want one consistent name for that owning component across these holders. Every caller, including this title-dialog listener, should read it the same way, so the code is easier to follow and change.

Today `actionPerformed` reads `RoundedButton2.getOwner(owner).component` three times. It reads it once to decide whether the component is a `JInternalFrame` when `AppState.mode` is 0. It reads it again to fetch the title in that branch. It reads it a third time to pass the frame into `OptionChainFrame.openWith`. None of the title logic needs to change. When the mode is 0 and the component is not an internal frame, `FALLBACK_TITLE` is still used. Otherwise the internal frame's title is used. Only the field access changes to the shared name `owner`.

This is a rename of the holder's field, so every reader has to move in step. The security definition worker already reads `parentComponent` from its form holder and needs the same switch. Other readers of the old names probably exist and still need a look. Leaving the old fields as aliases would keep the inconsistency alive, so I would rather rename them outright and let the compiler find the stragglers. A test should pin down that `openWith` receives the same frame as before. It should also check that the default title still comes from that frame, or falls back when the component is not an internal frame in mode 0.